The story screen's onCreate in StoryActivity uses clipped local names, `intnt` and `objec`, which make the code harder to read and search. They should be spelled out as ordinary words. Behaviour must not change: same extras, same views, same typeface and text.

In StoryActivity.onCreate I read the launching Intent into a local called `intnt` and pull the "listtouch" and "touch" extras from it, both defaulting to 0. I also hold the R.id.object TextView in a local called `objec`. Both names look like typos, and `objec` sits right next to `topic`, which is a real word, so the pair reads unevenly. The fix is a purely local rename to `intent` and `object`. I'm not pulling the extras inline or restructuring anything, because the point is readability without touching behaviour.

Neither name clashes with anything else inside this method. `object` is fine as a Java identifier because only the capitalised `Object` is a type name. Every use is inside this method, so nothing outside it needs to change. I don't need a new test. A manual check that the subject and object text still show with MainActivity.typeface, and that the banner still lands in ad3, is enough.